The maintenance screen does not yet handle the files an EO36 lights module carries. For an EO36 v3 module connected outside beacon mode, the technician cannot read the module's errors log, and cannot download files such as its jingle to the phone. We want the errors log listed line by line, with no trailing padding. We also want a tap on a file's icon (for example "Jingle") to copy that file, byte for byte, to BlueEO/mp3/import on external storage. Activating an older EO36 version 1 beacon from the search screen must keep working too.

The maintenance tests log in with a beacons flag and a level, connect to a named module, and drive the search screen through menu items such as action_activate and action_logs. Today the licence set up in `setUp` and in the logs-level test only covers the beacon app. Once the log and file features apply to lights modules outside beacon mode, the test licence also has to cover the lights app, or a non-beacon login probably cannot reach them. I add a small helper, `feuxToo`, and call it right after each `Host.licence` call. I keep it at the level of test setup and don't rely on anything more about how the licence is evaluated.

The gap is on the EO36 side. The simulated module exposes its profile as fields: a name padded to 12 characters, then a size in six digits. Each file sits in a numbered slot. The app has to find the errors entry and the jingle entry in that profile and read their slots. The errors entry declares a size of "000000", and its slot holds text followed by zero bytes up to 64. So the reader cannot trust the declared size for the log. It has to split on newlines and drop the padding, so that exactly "12/03 lampe HS" and "13/03 secteur" come back. The jingle declares its real length, and the copy has to match that length exactly, with nothing trimmed or padded. These two rules differ, so I keep the log path separate from the generic file download.

I could reuse action_logs for EO36 as it works for beacons. For lights modules, though, the logs should show on connect, as `readLogs()` expects right after `connect`. Downloads are driven by the displayable parameter icons, found through their tag's `getKey()`. That fits the existing pattern where parameters render as views carrying a `DisplayableParametre`, and it avoids new menu items for each file type. The destination BlueEO/mp3/import puts the jingle where the mp3 import flow probably already looks.

The version 1 path needs to stay covered, so in the activation test I also activate "Balise Parc", an EO36 version 1 module, and wait for its trigger count to reach 1. That guards against the profile parsing for v3 changing how older modules are handled. The file copy is asynchronous, so the test waits until the copied file's length equals the slot's length. Only then does it compare the bytes with `assertArrayEquals`, since comparing earlier could catch a partial write.

The new test, `eo36LogsAndDownload`, builds a v3 module with profile "28", adds the two files, and puts it in range. It logs in without beacons at level 5, connects to "Feu Gare", and checks the two log lines exactly. It then clicks the Jingle icon, waits for the copy, checks the bytes, and calls `done()`. The code that parses the profile, reads the slots, and writes to external storage lives in other files and needs to match these expectations.